The feed listing fragment no longer compiles because the delete-feed permission check dereferences the current login auth directly, which the compiler probably now rejects as a nullable receiver. The build should pass again while the share menu keeps the same permission behaviour.

When building the share options, the fragment computes hasDeleteFeedPermission. It checks that YippiApplication.getmCurrentLoginAuth() is not null, then calls the getter again to read userPermissionIds, null-checks that, and finally tests whether it contains UserPermissions.FEED_DELETE.value. The getter probably now exposes a nullable type to Kotlin. Because each call is a fresh function call, the earlier null check does not smart-cast the later ones, so the property accesses fail to compile.

The smallest fix keeps the expression as it is and asserts non-null with !! on the two later calls. The short-circuit && means those calls only run after the first null check has passed. I could read the auth into a local value or use safe calls instead, but that reshapes logic that works today, and I want a build fix only. One edge case remains: if the login auth is cleared between the calls, !! would throw. That is unlikely within a single expression. A test should confirm the share list still includes delete only when FEED_DELETE is present, and omits it when the auth or its permission list is null.